The browsing history page stays empty: opening a goods's page never records that goods, so users cannot get back to what they just looked at. Each goods a user opens should appear in the history, most recent first. Reopening a goods should move it to the top instead of listing it twice.

The history page reads browse_history through DataCleaner, newest first by _id desc, and clearAll empties it. As far as I can tell, nothing ever inserts into that table, which is why the list is always empty. I will record the goods in GoodsDetailActivity when the "goods/detail" response succeeds. That response carries the full goods JSON under "data", which the history rows probably render from. Recording on a tap in the goods list would need its own JSON and would miss goods opened from other places. The new DataCleaner.add deletes any earlier row for the same goods_id and then inserts a fresh one. The new _id puts it first in the existing ordering, and no duplicates build up. A JSONException while recording is caught so it cannot disturb the detail page, which has already been shown.

The StorefrontJobsTest case opens "Red apple 1kg" and then "USB-C cable" from the shop home, then opens the history from main_lastbrowse_item. It checks that trade_list has four rows for the two goods, so each goods probably yields two rows there; that layout still needs a look. It also checks that the first row is "USB-C cable" and the third ends with "Red apple 1kg", which pins the newest-first order.